Our SVGA animation view exposes its playback controls under names like xxxxxxxx, qfwvgwr, wewedas, adasdsadasd and sd0kkoi, so every call site reads as noise. In the AI chat wait adapter, and across the IM screens, gift players, dialogs and list adapters, nobody can tell which call starts, pauses, stops or clears an animation without opening the view class. That makes lifecycle bugs easy to write and hard to review. The playback controls should have names that say what they do, and every caller and comment should use them. Behaviour should stay exactly as it is.

In AiChatWaitAdapter, onViewAttachedToWindow casts the holder to BindingViewHolder and calls xxxxxxxx on the svga view. onViewDetachedFromWindow calls qfwvgwr, and onViewRecycled calls wewedas(true). Each bind also starts an SVGAParser decode, and its AiChatWaitSvgaCallback sets the drawable and calls xxxxxxxx again when decoding finishes. The KDoc and the bind comment repeat these names, so even the documentation of the lifecycle cannot be understood. From how they are used, these calls probably mean start, pause and stop-with-a-flag. The same pattern shows up in IMActivity's onResume and onPause, in GiftAnimPlayer.release, in SVipDialog.onDestroy and in ChatRoomGiftComboView's reset, which also calls sd0kkoi.

I'm renaming the methods on the view to startAnimation, pauseAnimation, stopAnimation and clear, and updating callers to match. I'm not wrapping the old names in an extension layer, because that would keep the unclear names alive as the real API. The argument-less adasdsadasd in IMActivity and CoinSellerChatActivity maps to stopAnimation(), which is probably the same method with a default parameter. That needs a check in the view class so the two overloads don't change meaning. The boolean passed to stopAnimation must keep the value each caller passes today. I'm not touching the ordering in the adapter. The decode callback can still fire after detach or recycle and restart a view that was just stopped. That behaviour stays as it is, and I only note it in the existing comment under the new name.

Other callers beyond the ones listed need the same update: CallListAdapter, PersonalInfoVideoParseCallback, ChatRoomUI and any others the compiler reports. Comments that quote the old names, such as CallListAdapter's detach note, should also switch. A test should pin down that attach calls startAnimation, detach calls pauseAnimation, recycle calls stopAnimation(true), and the completed decode sets the drawable and then starts it.